The async network task classes don't follow the project's style conventions. Their imports from the com.cyvelix packages are out of alphabetical order, and some comments run past the line-length limit. This makes formatter and lint checks noisy. Please bring these files into line with the style rules without changing any behaviour.

In DataGetAsyncTask, the com.cyvelix.utils.Utils import comes before com.cyvelix.model.service.StatusCode. That breaks lexicographic ordering, since "model" sorts before "utils". Utils belongs after StatusCode. Also, the comment in the IOException catch block is a single long line. It says every caught exception reaches the listener with the getError(SERVER_UNUSUAL) text. I'll wrap it onto two lines at a word boundary and keep the wording exactly as it is. The sibling DataPutAsyncTask and at least one other task have the same import order, and DataPutAsyncTask has a similarly over-long comment, so they get the same treatment.

This is purely cosmetic. Reordering imports and rewrapping comments cannot change the bytecode instructions, though the extra comment line in DataGetAsyncTask shifts later line numbers. The catch path still builds a MessageStatus, sets errorStatus to 1 and reports the error to the listener. I'll keep the existing mixed tab and space indentation as it is, so the change stays focused and diffs stay small. No new test is needed. The existing build and any formatter or lint check just need to pass cleanly.